The memory watcher can hang callers, crash while notifying listeners, and misjudge state changes. A forced check after the watcher thread has stopped blocks forever. A listener collected mid-notification can throw. Re-measurement after a state change uses a corrupted baseline. It should behave reliably.

In checkMemory, the first call to getMemoryWarning(false) probably overwrites _free as a side effect. When the state differs from _warningState, I measure again with getMemoryWarning(true), but by then the baseline it probably compares against is the value just taken, not the one from before this check. I save _free before the first measurement and restore it before the confirming measurement, so both are judged against the same prior reading. In the listener loop, ref.get() is called twice. The weak reference can be cleared between the null check and the call, which gives a NullPointerException. I read it once into a local.

forceCheck does notify() and then wait(). If the watcher thread is stopping or already dead, nothing will ever notify back, so the caller blocks forever. I return _warningState right away in that case. I do this instead of adding a wait timeout, because a timeout would still stall every caller for no reason. A test should call forceCheck after stopping the watcher and expect it to return promptly.